The agenda screen misbehaves in several ways. The date reported for the selected tab can be wrong whenever the tabs are built from a different date list than the expo's full start-to-end range, and it crashes when no dates exist. If building the tabs fails partway, the page indicator and tab strip can be left unset or unbound. The auto-scrolling pager jumps back to the start before showing its last item, and its timer keeps running after the screen closes. The screen should report the right date, survive partial failures, and cycle through every item.

Today `getCurrentTabDate` recomputes its date list from scratch. It calls `dbExpo.getExpoStartAndEndDate` and expands that into every day between start and end, then indexes into the result with `viewPager.getCurrentItem()`. `generateTabs`, however, may build `listDates` another way; the full-range expansion is only one of its branches. So the pager index is looked up in a list that can differ from the one that produced the pages, and the returned date can belong to a different tab. The method also has an empty `if(listDates.size() > 0)` block and then indexes unconditionally, so an empty list throws.

I prefer keeping the dates `generateTabs` actually uses over trying to make `getCurrentTabDate` repeat the same branching. Duplicating the logic would drift again. I'll add a static `tabDates` and assign it from `listDates` right after that list is settled, before `tabDataArray` is rebuilt. `getCurrentTabDate` then reads it, returns the indexed entry only when the list is non-empty, and returns an empty string otherwise. It no longer depends on `dbExpo` or `expoEntity`, only on `viewPager`. Callers of this static method probably need a check that they handle an empty string. Whether the tab count always equals `listDates.size()` depends on how `tabDataArray` is filled, and that needs a look, since the index still comes straight from the pager.

The second problem is initialization order. `mPageIndicator` is assigned only deep inside the `try` in `generateTabs`. The existing comment says this plainly: any exception earlier leaves it unset for `onCreate`. I'll look it up in `onCreate` right after `viewPager`, before calling `generateTabs`. The later assignment inside `generateTabs` is harmless and can stay, though its comment needs updating. The tab strip `tabs` has a similar gap. It is bound with `setViewPager` only at the end of the `try`. On a `JSONException` it stays unbound, yet `onCreate` immediately attaches a page change listener to it. In the `JSONException` catch I'll call `setShouldExpand(true)` and `setViewPager(viewPager)`, so the strip is at least bound to whatever adapter exists. I'm leaving `NotFoundException` as is, because that path points to missing resources rather than bad data, and the comment should say that this is now the only case where the strip stays unbound.

The auto-advance runnable resets with `position >= (alist.size()-1)`. That sends it back to 0 as soon as it reaches the last index, so the last item is never displayed. The bound should be `position >= alist.size()`, which wraps only after the final index. For a single-item list, the old check reset immediately, and the new one wraps once position reaches 1. Both are fine.

The timer `t` that drives this is never cancelled. Its runnable keeps firing against a dead activity and its pager. I'll cancel it in `onDestroy` before `super.onDestroy()`, with a null check because the timer is created conditionally.

Tests should pin a few things down. When tab dates come from a non-range source, `getCurrentTabDate` should return the date of the selected tab. With no dates it should return "" instead of throwing. A JSON failure inside `generateTabs` should leave `mPageIndicator` non-null and the tab strip bound. An auto-scroll across a list of N items should visit index N-1 before wrapping to 0. Destroying the activity should stop further timer callbacks.